A paid order (status 2) opened in the order view only offers the cancel action. It should also show the sign-in and "服務未遇" buttons, because a paid order can be cancelled or signed in. Closing the view should also let the base dialog finish its own dismissal.

In `OrderViewFragment`, the button setup is one if/else-if chain. The first branch sets up the cancel handling, and the new comment implies its condition also matches status "2". Because of the `else if`, a paid order never reaches the branch that adds "簽到" and "服務未遇" through `handlerSign`. I am splitting the chain so the status "2"/"3" check, with its trailing status "5" branch, starts a fresh `if`. A status 2 order then gets both sets of actions, and status 3 and 5 behave as before. I still need to check whether the cancel branch uses the same button slots as `addButton1`/`addButton2`, in which case one would overwrite the other.

Separately, `onDismiss` overrides the parent without calling `super.onDismiss(dialog)`. That probably skips the base dialog's cleanup, so I call super first and keep the order-list refresh after it. The sign screen gets the same fix. A test should show that a status 2 order gets both the cancel and sign buttons. It should also show that status 3 and 5 layouts are unchanged and that dismissing still refreshes `OrderListFragment`.